The view-model provider lambdas and the fragment that uses them keep fields with names like `$owner$delegate`, `this$0` and `viewModel$delegate`. These names are hard to read and search for. They should say what each field holds, and nothing should behave differently.

CreationExtrasProvider keeps the lazily resolved owner in a field named `$owner$delegate` and reads it through `t_2.e` to decide whether the owner is a HasDefaultViewModelProviderFactory. Its sibling providers use the same pattern. ViewModelStoreProvider and FactoryProvider use `$owner$delegate`, FactoryProvider also has `this$0` for the fragment, OwnerProvider has `$ownerProducer`, and TicketOfficesFragment holds `viewModel$delegate`. None of these names is wrong, but the dollar-sign forms are noisy and unclear. I plan a pure rename: `lazyOwner`, `fragment`, `ownerProducer` and `viewModel`. I will not restructure, because these classes are already shared through TicketOfficesFragment, and a rename is the smallest step that keeps behaviour fixed.

Each of these is a public field, so every reader has to be updated together. That includes the `getValue()` call in TicketOfficesFragment. Other files probably reference these fields too, and I still need to search the project for them. A test should confirm that the view model still resolves and shares the owner's store, extras and factory, including the fallback to the fragment's factory.